The call-detail producers take their executors as `uzm` and wrap each input provider with `tzc.c(...)`. Neither name says what it does, so these constructors are hard to read and hard to maintain. The producers and functions should spell executors and provider wrapping with readable names, consistently across all of them, and behave exactly as before: same wiring, same executor order.

In ExtendedCallDetailsProducer the constructor takes `backgroundExecutor` and `executor` as `uzm`. It passes them to `super(executor, LogTags.forClass(...), backgroundExecutor)` and wraps each of its nine `tyk` inputs with `tzc.c(...)` before storing it. The same pattern recurs in CallDetailsProducer2, CallCardModelFunction, CallLabelFunction, CallLabelProducer4 and PhoneAccountLabelProducer, so the fix is a rename that runs through every one of them together, not a change in behaviour. I am replacing `uzm` with `BindingProvider` in the constructor signatures and routing the wrapping through `Producers.c`.

I am keeping the method name `c` rather than renaming it as well, which keeps each call site a one-token change. I leave the `tyk` field and parameter types alone for now. The argument order into `super` must not move. CallCardModelFunction and CallLabelFunction pass `backgroundExecutor` first, and the others pass `executor` first. Those differ already, and I am only touching the type names.

AbstractProducer's constructor and whatever builds these producers probably need to accept the new type too. I still need to check the remaining callers and imports so that nothing still refers to the old names. A test should construct each producer with distinct providers and confirm that every field holds the wrapped provider for its own parameter and that the executors reach `super` in the same positions as before.